The accessors that the view models use for shared services are inconsistently named. The database singleton getter is misspelled ("getAccoutingAppDatabase"). The device-settings getter carries a redundant "EntityData" suffix. The purchase-order DAO is fetched with a "get" prefix while sibling DAOs such as estimateDao() are not. One overloaded analytics method takes either two or three arguments, so call sites don't show which form they use. I want consistent, correctly spelled names across the order, estimate, purchase and purchase-return view models, with no change in behaviour. The goal is that new code stops copying the typo and the mixed conventions.

In the order view model, the constructor gets the database through AccountingAppDatabase.getAccoutingAppDatabase(application). It reads the device settings once through AccountingApplication.getInstance().getDeviceSettingEntityData(), and the organisation id from preferences. Both saveSalesOrder and savePurchaseOrder log an "Invoice"/"create" event through logAnalyticsEvent before they start their worker threads. The purchase-order paths (insert, update, delete and getPurchaseOrderAllData) all go through database.getPurchaseOrderDao(). The estimate paths in the same methods already call database.estimateDao(), so this one class mixes two DAO naming styles.

There is no functional bug here. The problem is the names. The database getter has a spelling mistake that every caller repeats. The DAO accessor doesn't match how the other DAOs are reached. logAnalyticsEvent is overloaded: elsewhere it is called with three arguments, such as "create_payment", "update", "payment_purchase", and here with two. A reader can't tell from the name whether a call includes an action label. These names spread each time someone copies a view model as a template. I'd rather fix them in one pass than leave them for later.

I'm taking the plain rename route rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two ways to do everything, and the typo would stay reachable. The project is a single app module, so every caller can move at once. The renames follow conventions the code already uses. The database getter becomes getInstance, to match AccountingApplication.getInstance(). The DAO accessor becomes purchaseOrderDao(), to match estimateDao(). The settings getter becomes getDeviceSetting(). For analytics, I'm splitting the overload by meaning: logEvent for the two-argument form and logEventWithAction for the three-argument form. The difference then shows at the call site.

For this file, every analytics call is the two-argument form, so both become logEvent with the same "Invoice" and "create" strings. The purchase and purchase-return view models use both forms and need each call mapped to the right name. If I map any call wrongly, the compiler won't accept it, because the two names have different arities. Each purchase-order DAO call keeps the same method and arguments, and only the accessor changes. The threading, the runInTransaction wrapping and the point where deviceSettingEntity is captured all stay exactly as they are.

Beyond this class, the database, application and DAO-holder classes need their declarations renamed. The estimate, purchase and purchase-return view models also need updating. That includes the spots in the estimate delete path that call the static database getter inline instead of using the field. Any remaining callers elsewhere in the project still need a search, including activities, repositories, helpers like AttachmentDbHelper and EntityDeleteRepository, and any reflection or string-based lookups. The compiler will catch direct references but not those lookups.

Tests should confirm that nothing observable moved. The database getter should still return the same singleton across calls. Saving a sales or purchase order should still emit one "Invoice"/"create" event. Payment flows should still emit their three-part events with the action label. A purchase order saved, edited and then deleted should produce the same rows as before, with its products, taxes and discount.